The backup repository can only reach the app's own local backup list. An export carries its own "local-backup" file, and there is no way to add entries to that file's backup list or to read them back. Restore and export code that handles such a file needs both. Reading should give the list newest first, matching what the app shows. The repository's existing calls should keep working the same way against the app's own list. They should also follow the backup DAO's now generic method names.

Today the repository reaches the backup table through one path: LocalBackupRoomDatabase.getInstance().backupDao(). That is the single database whose file sits at DatabaseSync.getLocalBackupPath(). observeBackups, insertBackup, deleteAllBackups and saveBackup all go through that instance. The DAO behind it now exposes generic names: getAllLiveData, insert, delete, deleteAll and getAll. The repository still calls observeBackups, insertBackup, deleteAllBackups and deleteBackup on it. The first step is to move those existing call sites to the new names without changing what they do. The transactions in deleteAllBackups and saveBackup, and the file clean-up inside them, stay as they are.

The need is a second, named backup database: the "local-backup" file inside an export. That file can't be opened through the singleton, because getInstance caches one INSTANCE bound to one path. So I open it through NamedBackupDatabaseRegistry.INSTANCE.getDatabase(dbFile). That is probably the same pattern DatabaseRegistry already follows for per-file note databases. I want two methods. The first is an overload of insertBackup taking the file path, returning the row id just as the existing one does. The second is getBackups(dbFile), returning a plain List. A LiveData isn't needed, since callers read it once during export or restore. Both run synchronously, so they must be called off the main thread, like the test's inBackground calls.

Edge cases: a path that doesn't exist yet. makeParentDirectories handles that for the singleton, and the registry probably needs the same step. The newest-first ordering has to come from the DAO's getAll query, so I still need to check that it sorts that way. A test should insert two backups into a temporary file and read them back newest first. It should also confirm the app's own list, read via LocalBackupRoomDatabase.getInstance().backupDao().getAll(), is untouched.